The text constant names are misleading. ContactScreen's popups pass `noContactsText` as their soft key label, but it is really just an alias of `ok`. The menu index 2, called `news`, actually renders "Purse". Constant names should say what each text shows, so popup code is readable and hard to misuse.

Right now ContactScreen shows two one-button popups. When loading contacts throws, the title is `Texts.contactsFailed`. When there are no contacts, the title is `Texts.noContactsTitle`. Both pass `Texts.noContactsText` as the button text. That constant only aliases `ok`, and a comment has to explain it, so the call reads as if a body message were shown. I'll pass `Texts.ok` directly and drop the alias. I'll also rename `noContactsTitle` to `noContacts`, since it is the only no-contacts string left. Keeping the alias and improving the comment would leave the misleading call sites as they are.

The rename breaks every reference, so ContactsTest's `waitForPopup` has to use `Texts.noContacts`. I'm also fixing `news` → `purse` at index 2. That touches the GameScreen menu item and ResourcesTest, which already asserts "Purse". The `CMD_NEWS` command name stays as it is. The indices don't change, so rendered text should stay identical. The tests should pin the popup title and the Purse label.